When a DEFCON card is bound to a story that has no gallery image, substitute image, primary image or usable video still, the image view keeps whatever picture it showed before. With recycled views, this puts the previous story's image on the wrong card. The card should show no image in that case.

In DefconItem's bind path, the image is chosen through an if/else-if chain. It tries an ImageGallery's primary image, then a substitute image, then the story's primary image, then a hero image from primaryVideo when its images are non-null. Each branch calls SimpleDraweeViewImages.setImageWithAspect. If no branch matches, nothing touches defconHolder.imageView, and the comment says so. Holders are reused, so the stale image from a previous bind stays visible. The fix is a final else that clears the view with setImageURI on a null Uri. The cast to Uri is needed to pick the right overload.

I could hide the view instead. But other branches never make it visible again, so hiding would need matching changes everywhere. Clearing keeps the layout as it is. The precedence comment needs updating to say the image is cleared. A test should bind a story with an image and then, on the same holder, a story with none, and check that the image is cleared.